The Wi-Fi list adapter on the ad hoc device search screen is hard to read and review. Its constructor, list methods and row-building code use opaque names such as paramInt, paramView and localTextView1, so it takes effort to tell the row position from the recycled view, or the name label from the description label. The same naming runs through the other list adapters being tidied alongside it. I want the adapter to read clearly, with descriptive names for parameters and locals, while every list row looks and behaves exactly as it does today.

AdhocWifiAdapter backs the Wi-Fi list on SearchDeviceAdhocActivity. getCount returns the size of owner.wifiList when owner.currentState is 1002 and zero otherwise. getItem returns the entry at a position in that same state, catches any exception, prints it and falls back to null. isLastItem compares the position with the list size minus one. getView, in state 1002, fills a recycled or newly inflated wifi_item_adhoc row with the network name, a colour and tick that depend on the connected flag, a security label that is then hidden, and a signal icon. For the last row it shows the "other Wi-Fi" string and hides the icon. The logic is easy enough to follow. The names are the problem: paramInt, paramView, localWifiSignalInfo, localTextView1 and localTextView2 say nothing about their roles, so the reader has to work them out from context every time.

I plan to rename and change nothing else. The parameters become owner, position, convertView and parent, which match the names BaseAdapter uses in its own contract. The exception becomes e and the count local becomes count. Inside getView the row item becomes network, and the views become nameView, tickView, descriptionView and signalView, named after what each one shows. The literal colours, the visibility integers and the 1002 state value stay exactly as they are. Swapping them for named constants or View.VISIBLE would be a reasonable follow-up, but it widens what a reviewer has to check. A pure rename can be verified by reading alone.

The existing comments already point out the odd behaviour. getView can return a null view when getItem yields null. isLastItem ignores currentState and matches no position on an empty list. The security label is set and then hidden. These comments stay with the renamed code, and I am not changing any of that behaviour here. Fixing it belongs in a separate change that can be tested on its own.

I have to be careful with the constructor. The parameter is being renamed to owner, which is also the field's name. So the assignment must stay qualified as this.owner = owner, or it would assign the parameter to itself and never assign the final field, so the class would not compile. getView reassigns convertView in two places, to null and to the inflated layout, and then returns it. That still works after the rename because the parameter was never final. Position stays final, as paramInt was.

SearchListAdapter has the same naming pattern, and I am renaming it the same way with the same names so the adapters read alike. Other adapters or activities probably need the same treatment. They still need a look. None of these renames touch a public signature in a way callers depend on, since Java parameter names are not part of call sites.

A test for this should pin the behaviour that has to stay the same. getCount should be zero outside state 1002 and equal the list size inside it. getItem should return null for an out-of-range position rather than throw. For a list of several networks, the last row should show the "other Wi-Fi" text with its signal icon gone. A connected network should show the tick and the highlight colour, and an unconnected one the black text with the tick invisible. If these pass before and after, the rename has kept the behaviour.